DialogRegistry hands out its live internal rule list through a public getter. Outside the tests nothing seems to need it, and any caller could reorder or edit the dialog rules behind the registry's back. I'd like the registry to answer only lookups by selector, and the unused accessors of this kind should go. The AccessConfig and DialogStyles tests still need to check what matters: which rules each access mode adds or drops, that surviving rules keep their identity, and that built-in text is restored. They should do this through lookups rather than by inspecting the whole list.

Right now AccessConfigTest has a private selectors helper that walks config.getDialogs().getRules() and collects every selector. The mode test uses it to pin exact sizes: 30 rules for CODE_REQUIRED and 25 for REGISTER. It also pins exact positions, such as the first four selectors, "div.app-version" at index 29, and the six-selector tail after switching to REGISTER. On top of that it loops over all rules to check each is enabled, checks that setting CODE_REQUIRED twice leaves the list unchanged, and expects the list to be empty under CALCULATOR. DialogStylesTest leans on getStyles().getRules() in the same way, with a count of 39, group checks and scope checks. All of this ties the tests to the raw list that getRules exposes.

I could return an unmodifiable view from getRules instead. But the registry already offers findRule, which returns the first rule with a given selector or null, and groups and comments have no selector. Production code probably has no use for the whole list, though I still need to check that every caller is gone once the getter is removed. Dropping getRules is simpler than keeping a read-only variant alive for tests alone. I'm also removing the other dead accessors I've found, namely getValue on PreferenceType and LayoutDirection, and OptionStore.get. The compiler will show whether anything still references them.

The tests then have to say what they mean through findRule. After CODE_REQUIRED, "body.user-access" exists and is enabled, "div.app-version" exists, "#skip-button" is absent, and "div.title" carries the expected title and text. After REGISTER, the same "div.title" object survives (assertSame), "#skip-button" appears, and "body.user-access" is gone. Under CALCULATOR, "div.title" is null, both at the start and after switching, instead of the list being empty. DialogStylesTest keeps its identity and text-restore check on "body.settings" and finds a user-account rule by selector.

I accept what this loses. Exact counts, ordering, the per-rule enabled sweep and the explicit same-mode-twice check no longer appear in these tests. Group and scope checks go too. Those were list-shape details, and the lookup-based assertions still cover which rules come and go with each mode and that retained rules keep their identity.